When a skin asset is copied out of the app's assets and the copy is interrupted, for example by a crash, a kill or a full disk, a partial file is left behind. Because copying only happens when no file exists, that truncated skin is then used from then on and never repaired. A skin file should either be complete or absent.

Right now, when apkfile doesn't exist, ConfigManager creates it up front with createNewFile and opens a FileOutputStream on it, then streams the asset into it. Existence is the only signal that a copy happened. So any failure mid-copy, such as an IOException from read or write or the process dying, leaves apkfile on disk with partial content. On the next run, apkfile.exists() is true, the copy is skipped, and ConfigUtils.Skin points at a broken file permanently.

I'll write into a sibling file named by appending ".tmp" to the path, and only after both streams close, renameTo it onto apkfile. If the rename fails I throw an IOException rather than build a Skin against a missing file. A leftover .tmp from an earlier failure is probably harmless, since the FileOutputStream truncates it on the next attempt. A test should simulate a failing write and confirm that apkfile doesn't exist afterward and that the next run copies again.